BoardView still relies on CanvasView's nested LayoutParams class and on the widgets.AnimatedView interface for cancelling fade-out animations. The canvas layout params and the animation-host contract have moved to standalone types: sytelio.CanvasLayoutParams and app.ui2.HostProvider. BoardView should use those, so it keeps compiling and behaving the same: its position on the canvas still follows the board bounds, and removeViewAnimated still stops a child's running animations before fading it out.

BoardView sets its own layout params to CanvasView.LayoutParams() in the constructor. When it applies board bounds, it casts layoutParams to that type and compares lp.x and lp.y against the millimetre-to-pixel values of b.left and b.top. Separately, removeViewAnimated checks whether the child is an AnimatedView and, if so, calls animations().cancel() before forcing overlapping rendering off and disabling the view for the fade. Both of these depend on types that are now replaced. The layout params are the standalone CanvasLayoutParams in sytelio, and animation control goes through a HostProvider whose getHost() exposes cancelAnimations().

The plan is a straight substitution. I construct and cast to CanvasLayoutParams. I check for HostProvider in place of AnimatedView. I swap the two imports. I don't touch the x/y comparison, the scrollTo rounding, or the visibility and alpha guard around the fade. One edge case needs a look: the cast to CanvasLayoutParams only works if the parent canvas now creates and accepts that type. If it still expects CanvasView.LayoutParams, the cast fails at runtime. The note views that used to implement AnimatedView also need to implement HostProvider. Otherwise their animations are silently not cancelled before removal and could fight the fade. A test should check that removing a visible, animating child cancels its host's animations, and that setting bounds updates lp.x and lp.y.